AWTFontMetrics returns widths and other metrics 1000 times too small. It divides by 1000 where FOP's font metrics convention expects "per-1000-units value times size in mpt". This makes AFP dynamic fonts built from AWT fonts lay out with wrong glyph widths. They should match what the rest of FOP expects.

AWTFontMetrics holds mFont at 1000 points, so a glyph advance read from it is already a value per 1000 units of the font size. The scale helper and getCharWidth then multiply by size and divide by 1000. That gives a plain width in mpt. FOP's metrics interfaces, though, expect the per-1000-unit value multiplied by the size in mpt, with the division happening later in the font layer. So the result is off by a factor of 1000. The fix is to drop the division in both places rather than adjust the callers. Callers already assume FOP's convention, and changing them would spread the mistake. I'll also expand the comment on mFont to state the convention. Since scale is shared, every metric routed through it is corrected together. getCharWidth needs its own edit.

AFPDynamicFontTest computes its expected width the old way and must change too. The expected value becomes advance × 1000 / awtFont.getSize2D() × 12000. Because values are now about 1000 times larger, the tolerance goes from 2 to 1000, which is half the old relative slack. I'll also tidy an unused InputStream import and a stale javadoc reference to FontMetricsMapper.